The helper that every caller treats as "the user has agreed to the guide" is named as if it meant "the guide should still be shown". This makes branches like the V5 loader gate in BaseWebViewActivity read backwards. I want the check named for what it answers, with no behaviour change.

In initV5Loader, V5 loads only when UiAuthUtils.shouldShowGuide returns true and V5Loader.getErrorCode() is -1. Every other caller uses the same truth value as the authorized state. The remote service refuses with "don't auth" when it is false. Visit reporting sends only when it is true. The app loads account info when it is true. GuideActivity jumps to MainActivity when it is true. So the name contradicts how the value is used. I could instead make the helper's return value match its name, but then I would have to negate the result at every call site, and one missed call would silently reverse a gate. Renaming it to isGuideAgreed keeps every branch direction exactly as it is.

The rename has to reach every caller and every comment that cites the old name, including the doc comment on initV5Loader. The same goes for callers in files I have not touched yet, so I still need to search the whole project. UiAuthUtils itself needs a look to make sure only its name changes. A test should pin that V5 still loads only when the check is true and the error code is -1, that any other code returns without loading, and that exceptions are still logged, not rethrown.